When the user leaves the splash screen and comes back, the splash logic can try to show an interstitial that was already displayed. That ad can only be shown once. On return it should show a loaded ad only if it has not been shown yet, and otherwise fall through to the normal path.

In onRestart, the current check only asks whether adLoaded is set and interstitialAd is non-null. After the ad has been shown and dismissed, both can still be true, so returning to the foreground tries to show the same used interstitial again. The fix is to add !adShown to that condition. A returning user with an already-shown ad then takes the else path, which by the comment starts a new load only if no ad was shown. In both paths the timed redirect is still scheduled again. I am not resetting adLoaded on show, because it probably drives other checks in this activity that still need a look. The comment above the branch gets updated to match.

The FullScreenAds helper gets the same kind of cleanup. On dismissal it nulls mInterstitialAd_admob and mInterstitialAd_admob_share before reloading, so a used ad isn't held until the replacement load finishes. A test should cover three cases. First, an ad that is shown, dismissed and followed by a restart is not shown a second time. Second, an ad that is loaded but never shown is still displayed on restart when the app is in front. Third, the redirect is scheduled in both cases.